On the favorites screen, add and remove replies from the server can update the wrong row. If the user taps a second favorite before the first reply comes back, or a refresh changes the list in the meantime, the reply acts on whichever row was tapped last. A removed favorite can then stay while a different one disappears. An add reply can also crash when the list has shrunk. Separately, a refresh that gets no response leaves the pull-to-refresh header spinning forever. Replies should always update the favorite they belong to, and a refresh should always end.

Today the activity keeps one field, selectedPosition, which holds the row of the most recent add or remove request. The worker threads send the raw server string to the handler under codes 123 (remove) and 456 (add). The handler then acts on selectedPosition. For a remove, it drops that row only if selectedPosition is still at most favoriteList.size() - 1. For an add, it calls favoriteList.get(selectedPosition).setFavorite(true) with no bounds check at all.

The cause is that the reply does not carry its own identity. It borrows shared state that a later tap or a refresh can change. A second tap before the first reply arrives moves selectedPosition, so the first reply hits the second row. A refresh through code 789 replaces the list in parseFavorites, so the same index can point at a different favorite or fall off the end. On the add path that means an IndexOutOfBoundsException.

The threads already know the favoriteId they sent to HttpUtil.delFavoriteStore and addFavoriteStore. I can pass that id back in the message through obtainMessage(what, arg1, arg2, obj), with arg1 as the favorite id and the result string still in obj. In the handler I look up the row whose getId() equals msg.arg1 with a small linear search helper, and I act only if it is found. I prefer this to locking taps while a request is in flight, or to capturing the position in the thread. A position is still an index and breaks the moment a refresh reorders the list. An id survives reordering. A linear scan is fine at the size of a favorites list.

Edge cases follow from this. If the favorite is gone, for example because a refresh already dropped it, the remove reply still sets resultIntent, since the server did remove it, but it leaves the list alone. If the favorite is missing on add, the reply skips the update instead of crashing, and it still calls notifyDataSetChanged and updates the empty view. I assume getId() on FavoriteInfo returns the same id that was passed as favoriteId to the threads. That still needs a check, including whether it is an int that fits arg1. selectedPosition stays in place because other code probably still sets it when a row is tapped. Its comment should now say that replies find their row by id.

The second issue is the null branch of case 789. It breaks without calling onHeaderRefreshComplete, while parseFavorites calls it in every other case. I add the call before the break in the null branch, so every refresh response ends the header state exactly once. I also update the comments on the handler cases and on parseFavorites so they no longer describe the old behaviour.

A test should send two removes in quick succession and deliver the replies in order and out of order, then check that exactly those two favorites are gone. It should deliver an add reply after a refresh has emptied or reordered the list, and check that nothing crashes and the correct item, if still present, is marked as a favorite. It should also deliver a null 789 response and check that onHeaderRefreshComplete is called.